Two date helpers give wrong results in some time zones. The zone-offset helper reports UTC+8 whenever the zone's short display name has no '+' or '-' (for example "EST" or "GMT"), so the device gets the wrong zone. The day-difference helper for alarms is one day short when a DST change makes a day 23 hours. Both should give the correct value.

Right now getTimeZone starts tzInt at 8 and only overwrites it when the short display name contains a sign. It then parses the two digits after the sign and multiplies by the flag. Names like "EST", "PST" or plain "GMT" carry no sign, so every such zone is reported as +8. TimeZone already knows the real offset. In the fallback branch I will use getRawOffset divided by 3600000 to get whole hours, and leave the existing parsing path unchanged. Half-hour zones truncate toward zero, but the two-digit parse has the same limit. The later low-byte masking will still turn negatives into two's-complement, for example -5 into 251. A test should check that a sign-less zone like America/New_York yields 251 and UTC yields 0.

The day count divides the millisecond difference by 24 hours using integer division, which truncates. Across a spring-forward change the span is 23 hours, so the count drops by one. Rounding the quotient to the nearest day absorbs ±1 hour and still counts whole days otherwise. A test should pin a 23-hour and a 25-hour span to 1.